When the UI is in English, the USB capture service's notification and its "connected" key-log line still appear in hard-coded Chinese ("等待 USB 接收器", "USB 接收器已连接 · …"). They should follow the app's UI language. The wording should also name the Dradebex receiver and say that decoding continues in the background, so users see consistent, readable status.

Right now UsbCaptureService keeps its status as Chinese literals. usbStatus starts as "等待 USB 接收器", and the same string is sent to updateNotification when no target device is found. On connect, AppKeyLog.success and updateNotification each build their own Chinese text around next.label. The notification builder passes usbStatus, or offlineStatus during offline playback, straight to setContentText, so an English UI still gets Chinese. I want to keep the Chinese source strings as keys, revise them to "等待 Dradebex USB 接收器" and "USB 已连接 · label · 后台解码中", and translate them when they are shown. That means wrapping the content text in blueLocalizedForApp. It also means the translation tables, and probably the log-rendering path, need entries that handle the dynamic label segment.

The test should pin the exact English strings for both plug states. After plug-in, it checks that "USB connected · vendor bulk · decoding in background" appears among AppKeyLog.entries rendered with localizedLogMessage and also matches the notification. After unplug, the notification should read "Waiting for the Dradebex USB receiver".